The generated injector wiring calls provider factories whose names don't match what they build. For example, the edit timestamp store comes from something called EditPresenterFactory. This makes the DI graph hard to read and easy to miswire. Factory names should reflect the type each one provides, consistently across all injectors.

Right now NudgeInjectors builds editTimestampStoreProvider by calling com.zentafen.matchlocal.di.EditPresenterFactory.create(flowModule, sharedPrefsEditTimestampProvider). Nothing about a presenter is involved: the result feeds ServiceFactory.create as the timestamp store behind EditProfileRepository. The same mismatch turns up in other injectors. UserRepositoryFactory produces the FeaturesRepository, LandingScreenFactory produces the landing navigator, LandingFactory produces the deep link router, EditRepositoryFactory produces the interstitial repository, and MatchesRepositoryFactory produces the ConnectionHistoryRepository. I want each factory named after what it provides, so EditTimestampStoreFactory here.

This is a pure rename. The arguments and call order stay exactly as they are, and the scoping wrappers like c.scoped around EditProfileRepository stay too. The factory classes themselves and every injector that references them have to change together, or the build breaks. Other oddly named factories, such as VideoDateDialogFactory, still need a look. There is no behaviour to pin, so a compiling build plus the existing DI graph tests should be enough. I should probably also check that nothing reflects on the old class names.